The ad video screen's click handler on the ad link view has a meaningless name, `ewla`, which says nothing about what it does. It should get a descriptive name that says it opens the ad link, so the code is easier to read and maintain. Tapping the view must behave exactly as it does now.

Right now `AdevertiseVideoActivity` has an `@OnClick(R.id.ewla)` method named `ewla`. It checks `splashVideoBean` and shows a toast if that is null, and it probably goes on to open the ad's link. The binding class looks up that view with the description "method 'ewla'". Its `DebouncingOnClickListener.doClick` calls `target.ewla()`. The name only repeats the view id, so I am renaming the method to `openAdLink`.

The binding calls the method directly, so both sides have to change together. The `doClick` call and the debug string passed to `Utils.findRequiredView` must both change, or the build breaks or the error text goes stale. I am leaving the resource id `R.id.ewla` alone, because renaming it would touch layouts. I am doing a similar rename of `kkk` to `serviceDescLayout` in `DoorOrderDetailsActivity`. The check I need is that tapping the ad view still reaches the handler once per debounced tap.